When someone asks for a refund on an old goods order and attaches the full six pictures, the refund request goes out before every picture has finished uploading. The server ends up with one picture fewer than the customer chose. With fewer pictures, everything arrives as expected. A refund should carry every picture the customer attached, including at the six-picture limit, and be sent only once all of them are uploaded. If the upload step fails, the customer should be told and be able to press confirm again. Missing proof pictures weaken refund claims.

In ReturnActivity, confirming a refund with pictures (the branch where list.size() > 1) uploads each picture in turn. The order itself is sent later, from upload(). Each successful upload increments count and appends the returned URL to urlList. Once count == list.size() − 1, the refund dialog opens and the order goes out with the collected URLs. The comment there explains the −1: the picture list carries a null slot, probably the "add picture" tile, and that slot has nothing to upload.

That reasoning only holds while the null slot exists. The refund test's picture grid ends with six rows after six picks, so at the limit it is probably full of real pictures with no add tile. The threshold is then one short. After five answers the order is sent with five URLs. The sixth answer raises count past the threshold, the equality never matches again, and that URL is dropped. This is exactly the six-picture symptom.

I want the threshold to be the number of real pictures, not a fixed list.size() − 1. The simplest honest form is to subtract one only when list.contains(null), and otherwise use list.size(). I considered counting non-null entries separately, or filtering the null out before uploading. But the null slot only ever stands for the add tile, so checking for it directly keeps the existing comment's meaning and is the smallest change. The comment needs rewording to match.

Two related weaknesses sit in the same path. First, count and urlList are never reset when confirm is pressed. A second attempt after a partial or failed run would start from stale totals, so the threshold could be hit early or skipped, and old URLs would leak into the new request. I reset both at the start of the upload branch. Second, the catch block only prints the stack trace. Confirm probably has its click listener removed to stop double taps, which would leave the user stuck with no feedback. On an exception I restore the listener with setOnClickListener(this) and show a toast saying the picture upload failed. I still need to check where the listener is cleared to be sure this matches.

Edge cases: with one to five pictures the null slot is present, so the threshold behaves as before. With no pictures the other branch sends immediately with an empty URL list, which is unchanged. Answers arriving out of order do not matter, because only the total is compared.

The test should drive the real flow. Open the orders list and tap the refund action on the second row. Then pick the same local image six times through the album button by feeding activity results. It needs a small generated PNG in the cache directory and granted camera and storage permissions. After that it asserts the grid holds six rows, chooses a cause, ticks the item, enters a description and confirms. The key check is that the orderReturnPrice body contains the served upload URL exactly six times. Under the old threshold that count would be five, so this pins the bug down directly.